The toolbar's menu presenter reads as if it were a media player. It claims to implement a playback handler, and its methods are called play, release, canHandle, isPlayable, onTrackChanged, accepts and isActive. In fact they set up a menu, refresh the menu view, collapse and expand action views, close the menu, handle sub-menus and flag action items. The gravity of an expanded action view is also set from bare numbers. The code should name what it actually does, so people working on toolbar menus can follow it and call it correctly. Behaviour should stay exactly the same.

The presenter wraps a Toolbar and tracks one expanded MenuItemImpl. canHandle collapses an action view. It tells a CollapsibleActionView it has collapsed, removes the toolbar's fields j and i, re-adds the hidden views from F in reverse, clears the expanded item, marks the item not expanded and calls toolbar.v(). isPlayable does the reverse: it expands the view. It attaches i and the item's action view, and hides every child that is neither of viewType 2 nor the field b. release collapses the expanded item once it is no longer in the current menu. play collapses anything expanded in the old menu before switching. Each method does real menu work under a name borrowed from playback, and the class declares that it implements PlaybackHandler.

The cause is the naming, not the logic. Each method maps onto a menu presenter operation. play is initForMenu, release is updateMenuView, canHandle is collapseItemActionView and isPlayable is expandItemActionView. onTrackChanged is onCloseMenu, accepts is onSubMenuSelected and isActive is flagActionItems. The plan is to give the class a MenuPresenter interface with those names and to rename the overrides to match. The internal call in updateMenuView then becomes collapseItemActionView(this.expandedItem). That name also lines up with the menuBuilder2.collapseItemActionView call already made in initForMenu.

While I am in the file, I will clean up two things that hurt readability. First, the collapse and expand methods copy this.toolbar into a local called toolbar2, and the constructor parameter is also toolbar2. I will rename the parameter to toolbar and use the field directly, since the field is final and the copy adds nothing. Second, the gravity expression uses 112 and 8388611, with a comment explaining them. Gravity.VERTICAL_GRAVITY_MASK and Gravity.START carry the same values and say what they mean, so the comment can shrink. One option would be to keep PlaybackHandler and only add comments. That leaves every call site lying about what it does, so renaming is the better fix.

The interface is declared in terms of MenuModel, MenuEntry and SubMenuModel, while this class takes MenuBuilder, MenuItemImpl and SubMenuBuilder. I still need to check how those types relate, so that each @Override actually matches a method of the interface. The interface also declares setCallback(MenuCallback). That needs a look: does this class already provide a matching method outside the parts I am touching, or do I have to add one? Anything else that implements PlaybackHandler, or calls play, release, canHandle or isPlayable through it, probably has to move to the new names in the same change. Otherwise the build breaks.

The edge cases stay as they are, and I must not disturb them. expandItemActionView still assumes a non-null action view. The loop over children still runs backwards so that removals do not shift the indexes it has yet to visit. Restoring from F still goes in reverse to rebuild the original order. updateMenuView still returns early while the expanded item is still found in the menu. onSubMenuSelected and flagActionItems keep returning false, and onCloseMenu stays empty.

A test should show that renaming changed nothing. After expanding an item, only the children of viewType 2 and b remain. The expanded view's gravity equals the toolbar's vertical gravity bits combined with START. The item is flagged as expanded. After collapsing, the hidden children are back in their original order, F is empty and expandedItem is null. Calling updateMenuView collapses the item only once it is no longer in the menu. initForMenu collapses an item expanded in the previous menu.